The popup that shows a player's quiz result, with its leaderboard and share buttons, is a class called QuizPopup2. That name says nothing about what it is for and is easy to confuse with the other quiz UI classes. It should have a name that describes the result popup, and the lobby and tests should refer to it by that name.

The result popup is only a name problem. QuizPopup2 extends BasePopup, takes a Skin, a retake flag and a URL, and has close, Facebook-share and WhatsApp-share handlers that use QuizPopup2.this. In the lobby, the leaderboardView field holds one instance. It is created lazily from quizResultResponse.getQuizResult().getUrl() the first time a result arrives, and then showResult and show2 are called on it. I am renaming the class to QuizResultPopup and leaving its behaviour alone. Subclassing or aliasing the old name would keep two names alive, and that is exactly the confusion I want to remove.

The lobby needs its import, the field type and the constructor call updated. The class file needs its declaration, its constructor and every qualified QuizPopup2.this reference updated. The lobby popups test looks the popup up with awaitShown by class, so it has to switch to QuizResultPopup.class or it will wait for a type that is never shown. That test also pins down that the result popup still appears after the quiz and that quizResult.getEarnChips() is still credited. Any reflection or string-based references to the old name probably deserve a search. The lobby's odd null guard and its later dereference stay as they are.